When an Elasticsearch source syncs to a JDBC target (MariaDB or PostgreSQL), the comparison readers still count the target as if it were an Elasticsearch index, so target totals fail or come out wrong. Target counts should come from the JDBC table, with time bounds in the target's own format. Separately, the all-time reader's maximum date should be read from the gxsjc setting, not from the compare field.

Today readTargetDataTotal in the all-time reader always uses targetJdbcDao, an EsDao. It calls getCountValue with the target index and type, plus the target compare field, and the bounds are formatted through dateFormat, the source dialect. That only works for an Elasticsearch target. Since the shared reader is gaining a JdbcDao that is set up only for non-Elasticsearch targets, I'll branch on whether targetSqlDao is set. When it is, I run sqlBean.getTargetCompareTotalSql() through getIntValue, with start and end formatted by targetDateFormat. A JDBC column needs its own dialect's literals, so I don't reuse the source format there. The Elasticsearch path stays as it is. I'll update the Javadoc to say so.

maxDate currently takes table.getComparesjValue(), but the page-time reader reads gxsjc. Bringing the two readers in line means reading getGxsjcValue() and adjusting the comment. One thing to watch: if gxsjc is empty, the indexOf checks fail and the code goes to the field branch, probably as before. Tests should sync an ES source into mysql and postgres targets and assert that the target totals match for a bounded time window.